When a text unit has several sub-objects and one of them repeats the first, the repeat is given the first sub-object's inverted alignment when it should be centered. Image and shape units place repeated sub-objects wrongly in the same way. Separately, scaled text draws at the wrong horizontal position because the frame's left edge is ignored. Duplicates should be placed by position, and scaled text should sit inside its frame.

Today TextUnit builds secondAlignments by calling subObjs.indexOf(it) for each element. It then looks the alignment up again with indexOf inside forEach. indexOf returns the first equal element, so any string equal to the first sub-object resolves to index 0 and gets InvAlgMap[alignment.ordinal] instead of center. The old comment even records this. The fix is to carry the real position. mapIndexed gives the alignment from index == 0, and forEachIndexed looks up secondAlignments[index]. That also removes the repeated linear scans. I keep the "skip non-Strings" behaviour as it is. ShapeUnit and ImageUnit have the same indexOf pattern and need the identical change. For ImageUnit, that means dropping its comment about repeats inheriting the inverted alignment.

In the scaled drawing path, drawingBound.width is set to -drawingBound.width before dividing by scale.width. The height already uses actualGraphicFrame.bottom minus the offset, but the width has no frame origin added. So text lands relative to x = 0 rather than the frame's left edge. It should use actualGraphicFrame.x - drawingBound.width, matching the height's pattern, and the comment should be updated to match. Tests should cover a sub-object list with a repeated first string, where only position 0 gets the inverted alignment. They should also check that scaled text in a frame with non-zero x starts at that x.